In SgpUtility, the array that holds the split-up stored auth-code value is called `strpBytes`. It holds strings, not bytes, so the name misleads anyone reading the code. Rename it to say what it holds. Behaviour must stay exactly the same.

Right now the block checks whether `ref` contains a tab. If it does, it splits on tab. If it doesn't, it builds a three-element array with `ref` first and two nulls. The result is assigned to `ret`. The comment above explains the stored form: code, then google, then facebook, separated by tabs. The local is still named `strpBytes`, which suggests raw bytes, while its contents are auth code strings. I'll rename it to `authCodes` so it matches that comment. I'm keeping the rename local instead of restructuring the branch, so the logic is untouched.

Edge cases stay as they are. For example, "abc\t\t" still splits to a single element because split drops trailing empty fields. A value with no tab still yields a three-element array with nulls. A test should pin both shapes, plus a full three-field value, before and after the rename. The same readability cleanup is happening in GifDecoder, where `read_byte` becomes `readByte` and `rfu` becomes `packed`. This file only needs the local renamed.